When a thread is stopped inside a native method such as Thread.sleep, EVAL looks names up in the native top frame. So locals of the method the user actually sees, like `i` in main, cannot be found. EVAL should use the same frame that request 5 reports as the thread's current position. That is the top frame, or its caller when the top frame is native. Users expect the two requests to agree.

Right now the evaluator always calls lookup on n.rthread.frame(0). When a thread is parked in Thread.sleep, that top frame is native. It has no usable locals, so a name like `i` from the calling method fails. Request 5 already hides native frames by reporting the caller, and the tests check that it points at main at the SLEEP line. So the user sees one frame but EVAL searches another. I'll apply the same rule here. A top frame counts as native when its location has a codeIndex of -1 or 0 and a lineNumber of -1. In that case I evaluate in frame(1) instead. I'm copying the test inline so it matches what request 5 sees. Sharing a helper would be cleaner, and I should probably check the request-5 code to make sure the two conditions really match.

One edge case: a native frame with no caller would make frame(1) throw. I expect stopped user threads always have a caller, but that is worth keeping in mind. The class comment needs rewording to describe the frame choice. The run-control test should stop a thread in sleep, then EVAL `i` and expect a `$1 = <digits>` reply.